The error log tree extends an opaque base class `ai.a_2.b_2` and overrides a method called `k`. Nobody can tell which logging framework it plugs into, or whether the override is even reached. It should be a plain Timber tree, readable and consistent with the rest of the app's logging.

ErrorLogTree extends `ai.a_2.b_2` and overrides `k(int priority, String tag, String message, Throwable t)`. The body switches on the priority. Per its doc comment, verbose to warn are dropped, and only the message is written under tag "error". The base class and method names are unclear. Elsewhere the app is moving its logging calls from `ai.a_2` to `Timber`, and CrashReportingTree is a new `Timber.Tree`. ErrorLogTree should match: extend `Timber.Tree` and override `log` with the same signature.

I keep the body and the priority switch as they are. Only the supertype, the import and the method name change. If the method name isn't `log`, the override won't compile against `Timber.Tree`, and the `@Override` annotation catches that. A test should plant ErrorLogTree and check two things. First, verbose, debug, info and warn produce nothing. Second, error reaches `Log` under tag "error". I still need to check where the tree is planted in BaseApplication.